Moving bees between apiaries from the hive list stops partway. The user picks hives with "move bees", but the screen for choosing the target apiary cannot be opened as a normal activity. Until now it was only referenced by class name because it did not build. Users need to pick a destination apiary and see their hives actually reassigned. The whole flow needs a regression test.

Right now ApiarySelectListIntents builds its intent with setClassName and a string. The comment there says this is a stopgap until ApiarySelectListActivity builds, because that activity needs FrameIncludeBinding. Now that the activity compiles, I can point the intent at the class directly. The activity also needs its Hilt member injection. That means adding ApiarySelectListActivityMembers to AppActivityComponent next to HiveListActivityMembers, the same way the other activities get theirs. I still need to check that the activity is declared in the manifest the tests use.

For the test in ApiaryScreensTest I want the whole round trip. I seed two apiaries and one hive in "a1", open the hive list, and tap move_bees. I return "h1" under the "hive_IDS" extra from the hive picker. Then I build the started apiary chooser with Robolectric and wait for its fragment view. I select "a2", assert that the chooser finishes, and feed its result code and intent back to the hive list. The check that matters is that findHiveByLocalId("h1") now has apiaryId "a2". That pins down both the navigation and that the result is persisted.